The order reconciliation screen calls its popup, refresh-layout, list-adapter and XPopup objects through short names such as m0, z, y1, x1, s1, l, F, E, b and e. These names do not say what they do and probably do not match the names the libraries publish, so the fragment is hard to read and likely fails to build. The screen should use the libraries' real, descriptive method names and the application's context accessor, and behave exactly as before: sorting, time filtering, pull-to-refresh, paging, item clicks and the debt and receivable summaries.

The fragment works today, but almost every call into outside libraries goes through an unclear one- or two-letter name. For the sort popup it checks m0() and calls z() when a sort event arrives, and opens the popup with y1(view). The refresh listener overrides b and e. The adapter uses x1 for item clicks, s1 to replace rows and l to append them. After each load the fragment calls F() and E() on the refresh layout. The XPopup builder chain is z, C, T, o, and the time popup opens with E(). The context comes from BaseApplication.instance. The comments already explain what b and e do, which shows that readers cannot tell from the names alone.

The fix is to call each member by the name its library publishes. From the surrounding usage, m0 checks whether the popup is showing and z dismisses it. y1 shows the popup anchored at a view. b and e are the refresh and load-more callbacks. x1 sets the item click listener, s1 sets new data and l adds data. F and E on the refresh layout end refreshing and end load-more. On the builder, z, C, T and o anchor the popup, turn on the shadow background, set the callback and build the custom view, and E() on the popup shows it. I will map each one to isShowing, dismiss, showPopupWindow, onRefresh, onLoadMore, setOnItemClickListener, setNewData, addData, finishRefreshing, finishLoadmore, atView, hasShadowBg, setPopupCallback, asCustom and show. I also need to confirm that BaseApplication.context exists and returns a usable Context, because it replaces instance for the layout manager, the divider, DisplayUtils and WxShareManager.register.

I could keep the short names and add extension functions that alias them, but that leaves two vocabularies and hides the real API. Calling the published names directly is simpler, and the compiler checks the overrides. If onRefresh or onLoadMore were wrong, the override keyword would fail the build rather than silently never firing. The same renaming is needed in the sibling fragments that use these libraries, so they do not drift apart. Statement1Fragment, StockCartSearchFragment and OrderRecordFragment have the same pattern, including header views, popup alignment, adapter removal and the order-type constant, and probably other files do too.

Behaviour has to stay identical. A refresh sets isFirstPage to true and a load-more sets it to false before requestList runs. The first page replaces the rows and writes totalDebitAmount into both tvCurrentDebt and tvAllDebt, plus the order and receipt totals. Later pages only append rows. Load-more turns off only when hasNextPage is exactly 0. Both success and error must still end refreshing and load-more, or the spinner stays up. The sort handler must still dismiss only when the popup is showing and the groupId is "order_client_sort", and still give 1 only for the up selection.

One subtle point is that E() appears on two different types. On the refresh layout it ends load-more, while on the XPopup view it shows the popup. So I cannot search and replace E blindly. Each call needs a rename based on its receiver. z() needs the same care, since z is both dismiss on the sort popup and atView on the builder.

A test should cover behaviour, not names. Triggering refresh should request the first page and replace the adapter data. Triggering load-more should append. A response with hasNextPage 0 should turn off load-more, and any other value should keep it on. Both the success and error paths should end the refresh and load-more states. A sort event with another groupId, or arriving while the popup is hidden, should leave the popup and sortType alone. Beyond that, a clean build of the module is the main check.